On the sleep share screen, tapping share right after the screen opens sends nothing useful. The screenshot is only taken after a delay, so until then there is no image to share. A share tap should always share the current screen, whenever it happens.

Right now getCutScreen captures currentLayout through ScreenShotUtil.saveViewAsImage and stores the result in screenshotPath. It runs on the main handler after a delay scheduled in onCreate. The ll_share click handler passes screenshotPath straight to ScreenShotUtil.shareContent. If the user taps share before the delayed capture has run, the path is still null and the share goes out without an image.

The simplest fix is for the share case to check for a null screenshotPath and call getCutScreen before sharing. By the time a user can tap, the layout has probably been laid out, so capturing then should be fine. I'm keeping the delayed capture in onCreate so the common path is unchanged. I'll also update the comment on getCutScreen to say it can now run early from a share tap. The delayed capture may still fire later and overwrite the path, but that is harmless.

Open questions: saveViewAsImage could itself return null, and I don't know what shareContent does with a null path. I should check that. A test should tap share before the delay fires and confirm a non-null path reaches shareContent.